The checkout and denom-list guards in PelbeTecNavigator rely on marker interfaces declared inside FormNavigator. Each screen has to opt in to them, and the navigator only hints in comments at which screens are meant. The navigator should check the actual game credit screens directly, and FormNavigator should stop carrying these game-credit-specific markers. Which screens may open or close the sheet should be explicit and unchanged in behaviour.

Right now `showSheet` accepts any fragment that implements `FormNavigator.SheetSource`, and `hideSheet` accepts any that implements `FormNavigator.SheetOwner`. Because `SheetOwner` extends `SheetSource`, the checkout qualifies for both. The real rule is only recorded in trailing comments: the denom list and the checkout may start the sheet, and only the checkout may close it. Any fragment could implement a marker and get past the guard, and FormNavigator ends up holding types that only make sense for one feature. I want the guard to say what it means. `showSheet` will accept a `PelbeTecDenomListFragment` or a `PelbeTecCheckoutFragment`. `hideSheet` will accept only `PelbeTecCheckoutFragment` and take the activity from it after the cast. It still calls `onBackPressed` when there is an activity and does nothing when there is none. Any other source still throws IllegalStateException with "Navigation source is not valid".

The markers then have no users, so I drop them from FormNavigator and from both fragments' implements clauses. I also need imports for the two fragments here. The denom list's `CallbackTarget` hookup is probably tied to the delegated-event path in DelegatingCallback, which changes alongside this, so I'll check that nothing else still implements or casts to the removed types. Tests should pin down four things. `showSheet` proceeds for both screens. `hideSheet` rejects the denom list and any unrelated fragment. `hideSheet` with the checkout triggers back handling. A checkout with no activity is a no-op.